The view binding classes for several screens, including the payment menu, terms-and-conditions, non-rental charges, test and subscription bookings screens, look up their child views through `R.id_2` instead of the standard `R.id` resource class. Each binding's `bind` method should resolve its views through `R.id`, as ordinary layout ids are referenced everywhere else. As things stand, these bindings do not line up with the project's normal resource ids, and that probably blocks compiling or binding these screens.

In `ActivityPaymentMenuACBinding.bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null result. That leaves `id` holding the view that was not found, for the error reporting that follows. The views are checked in order: `constraintLayout2`, `gridlayout`, `linearLayout3`, `linearLayout5`, `nav_menu`, `paymentCardsBtn`, `paymentsBtn`, `textView12` and `whatsapp`. Every one of them is read from `R.id_2`. Why that class name is used is unclear. Resource ids for layout views normally live in `R.id`, so these references should point there.

The fix is to switch each reference from `R.id_2.x` to `R.id.x` and keep the field names unchanged. I considered renaming the fields, or adding some alias that maps `id_2` onto `id`. Both would keep an odd name in circulation and spread it further, and each binding would still differ from ordinary resource use. I am leaving the lookup order, the `missingId` break logic and the view types alone, so the first missing view is still the one reported. The same substitution is needed in the sibling bindings: `ActivityTermAndConditionBinding`, `ActivityNonRentalChargesBinding`, `ActivityTestBinding`, `ActivitySubscriptionBookingsAcBinding`, and probably others. Any remaining `R.id_2` reference elsewhere in the project still needs a search.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that removing one view makes the error name that view, which pins down that `id` still carries the first missing id out of the block.